In BannerWrapper's case 3, the pivot is set by calling TransformOrigin through TransformOriginKt, which is the compiled facade class and not part of the Kotlin-facing Compose API. This is awkward and may not compile against current Compose. The pivot should stay at bottom centre (0.5, 1.0), expressed through the ordinary public API.

Right now case 3 casts o to GraphicsLayerScope and sets scaleX and scaleY from state.value. It then sets transformOrigin by calling TransformOriginKt.TransformOrigin(0.5f, 1.0f). TransformOriginKt is the JVM facade class for the file's top-level declarations. From Kotlin the intended spelling is the top-level TransformOrigin factory, or the value class of the same name, imported from androidx.compose.ui.graphics. Going through the facade is fragile, and because TransformOrigin is an inline value class the facade path may not resolve cleanly at all. So I'll swap the import and call TransformOrigin(0.5f, 1.0f) directly.

The arguments stay the same, so the pivot remains bottom centre and the scaling logic is untouched. I should check the other cases for the same facade pattern; other facade-style uses may exist elsewhere in the project too. A test for case 3 should apply the callback to a GraphicsLayerScope and assert that the resulting transformOrigin has pivotFractionX 0.5 and pivotFractionY 1.0, and that both scales match the state value.